The schedule heart icon never reflects whether a session is a favourite. When a view binds, the heart keeps its default look, and adding or removing a favourite leaves it unchanged. It should show the current favourite state and update as soon as the user toggles it.

Right now `MyScheduleUtil.setHeart(id, view)` calls `isFavorite(id)` and throws the result away, so the `ImageView` is never touched. `onHeartClick` changes `table` as it should: it calls `deleteItem` when the item is already a favourite, and `addItem` after the user confirms the dialog. But it never redraws the icon either. The data is correct and only the view is stale. The class extends `HeartUtil`, which probably already has a `setHeart(boolean, ImageView)` that draws the filled or empty state. I'll hand the lookup result to that rather than set drawables here.

For the click path I could call `setHeart(id, view)` again, but that reads the table a second time. I already know the new state, so I'll pass `false` straight after `deleteItem`, and `true` inside the positive-button handler after `addItem`. If the user declines or dismisses the dialog, nothing changes and the icon must stay as it was. A test should pin down that binding shows the stored state, that removing clears the heart at once, and that only a confirmed add fills it.